Locales such as zh-Hans-SG or zh-Hans are meant to map to zh_CN, but the simplified-script check looks for "hans" in the country field rather than the script field. A script-tagged simplified Chinese locale with any other region (for example zh-Hans-HK) therefore never reaches zh_CN. Simplified-script Chinese, whatever its region, should resolve to zh_CN, just as traditional-script Chinese already resolves to zh_TW.

In the resolver, Chinese handling first checks whether the script is "hant" and, if so, maps to zh_TW. The next branch is supposed to catch simplified Chinese. Instead, it compares locale.getCountry() against "hans". A Locale built from a language tag keeps "Hans" in the script field, so that comparison can never match. Today the simplified-Chinese branch fires only for region SG or an empty country. That is why zh-Hans-HK misses it, and whatever code follows then decides where it goes.

The fix is to call getScript() in that comparison, which mirrors the hant check just above it. The SG and empty-country alternatives stay as they are, and I'll widen the comment so it mentions the script case. The hant check runs first, so a locale can't hit both branches. Tests should check that zh-Hans-HK resolves to zh_CN, that zh-Hant-SG still resolves to zh_TW, and that plain zh and zh-SG still resolve to zh_CN.